The view binding classes use placeholder names like text1, text2, button1 and img for constructor parameters and for the locals in bind(). They do not match the fields they fill, and the comments still talk about first and second. Since several views share a type, a swapped argument would compile without complaint and be hard to spot in review. Parameters, locals and comments should use the same names as the fields, with no change in behavior.

In SpacedTextBinding, bind() looks up space, then caption, then text. The first view it cannot find ends the chain, and that view's ID is the one reported. The caption view is held in a local called text1 and the text view in text2. The constructor takes text1 and text2 and assigns them to textTitle and textSubtitle. The comment above the lookups still says firstText and secondText. Both texts are AppCompatTextView, so mixing them up in the constructor call would not be caught by the compiler. The names are all that shows which one goes where, and right now they point nowhere useful.

I'm renaming the constructor parameters and the locals to textTitle and textSubtitle, matching the fields. I'm also updating the comment so it says textTitle comes from caption and textSubtitle from text. The other option is to keep the neutral names and explain the mapping in comments. That is the habit that already drifted out of date, so I'm not taking it. Where a class's fields really are named first and second, as in ButtonTwoTextBinding, the parameters take those names too. The same rename runs through the sibling binding classes, and their class comments get fixed where they mention first and second. The lookup order, the IDs and the argument order all stay exactly as they are. A test should bind a layout where caption and text hold different content and check that textTitle gets the caption and textSubtitle gets the text. It should also remove each view in turn and check that the reported ID still follows the space, caption, text order.